The icon shape settings screen still points at a BuildFlags class in a package that no longer holds it, and it clears the stored "internal_icon_shape_group" through an odd preference-file helper. The screen should compile against the current build-config location and reset the shape group through the standard default preferences. The shape picker reads that same value, so both must use one store.

Right now IconShapeSettingActivity imports BuildFlags from the ui package. That class now lives under config, so the import has to follow it. When the theme is "com.welrovan.theme.internal_13" or "com.welrovan.theme.wallpaper_adapter", the activity also resets "internal_icon_shape_group" by asking PreferenceManager.a(owner) for a file name and opening it with MODE_PRIVATE. What `a` returns is unclear. The rest of the code is moving to PreferenceManager.getDefaultSharedPreferences: ShapeSection reads "theme_icon_shape" and "internal_icon_shape_group" that way, and the y_2 helper writes "video_name" that way. So the write here has to go to the same default store. If it doesn't, ShapeSection's fallback could still find a stale group value.

I'm keeping everything else as it is: the theme check, commit() rather than apply(), the empty string rather than a removal, and clearing iconCache.iconShapeGroup in memory. Other callers of PreferenceManager.a probably need the same look. A test should apply a shape under one of the two themes and confirm that ShapeSection then finds "internal_icon_shape_group" empty in the default preferences.